The delete-confirmation dialog in the record list is built with a bare integer layout ID. That number is fragile and hard to read, and it breaks without warning if resource IDs are regenerated. The dialog should name its layout resource so it stays correct and reviewable.

Right now `deleteRecord` in `RecordVm` builds a `CustomConfirmDialog` from `activity` and the literal 2131493069. The title "确认删除？", the content "删除后不可恢复！" and the left button text "删除" are then set on it. A raw resource ID only matches whatever the resource compiler assigned in one build. If layouts are added or removed, that number can point at a different layout or at nothing, and no compile error appears. I'll use the generated `R` class for the `com.selledex.simultaneoustranslator` package and refer to `R.layout.dlg_voice_record_clear`, which needs the matching import. The name is that of a voice-record clear dialog, but it is probably the same layout the literal resolves to. I should confirm that, and confirm it has the views `CustomConfirmDialog` expects for title, content and buttons.

Other places probably pass raw IDs the same way, so it is worth searching for similar literals elsewhere. A quick check should trigger delete on a record and confirm the dialog inflates with the expected title, content and "删除" button, and that confirming still removes the item at the given `position`.